In the change-email flow, the new address the user types goes into a local called `email`, and that local shadows a field of the same name in the activity. A comment is needed just to warn readers that it is not the field. The value should carry a name that says it is the new address, so the auth update, the saved preference and the database write are clearly using the same typed value. Behaviour must stay exactly as it is.

After reauthentication succeeds, the code reads `changeEmailEmailEditText` into a local `email` that hides a field of the same name. It then uses that local three times: `user.updateEmail`, `SharedPreferenceUtilities.setEmail` and `databaseReferenceUser.child("email").setValue`. The explanatory comment exists only because of the shadowing, and someone editing nearby could easily assume `email` means the field and pass the old address. I am renaming the local to `newEmail` and dropping that comment. That is better than renaming the field, because the field is probably used in other places in the class and still needs checking. The same kind of cleanup is happening elsewhere, for example `roommateId` becoming `userId` and `task12` becoming `writeTask`, so this fits the pass.

Ordering and outcome handling stay as they are. The preference and snackbar still run as soon as the auth update succeeds, and `hideProgressDialog` and `finish` still wait on the database write's success listener. I am not touching the missing failure path on that write, since that is outside this rename. A test should pin down that the auth update, the preference and the `email` child all receive the text typed into the edit text, not the previous address.